AppTheme does not use Jetpack Compose Material directly. It builds its colours, reads the night-mode setting and applies the theme through helper classes with unclear names, including a class from a GIF library. As a result, the theme is hard to read and may not compile or behave correctly against Compose. I want AppTheme to use the real Compose Material and UI APIs: Material colours built from the app's primary, secondary and tertiary palette, the current configuration's night-mode bits, and MaterialTheme with the app's typography. Theming should then be predictable and maintainable.

Right now the static initialiser of AppTheme reads its palette from JobListKey fields. It creates colours through T_2.d and boxes them with a Color constructor from graphics.canvas. It takes the colors composition local from N_2.a and builds colorScheme with N_2.c(primary, secondary, tertiary, 4088). ThemedBackground reads the configuration through AndroidCompositionLocals_androidKt.a and applies the theme with j.b from pl.droidsonroids.gif. None of these names say what they do, and a GIF class applying a Material theme is plainly wrong. I want every one of these calls to go to the Compose API that the code actually means.

The main difficulty is that Compose's Color is an inline class. From Java, the boxed Color, Color.Black, Color.White and lightColors(...) have JVM names containing a '-', so Java cannot call them. I considered rewriting AppTheme in Kotlin, but ActionInvoker and the rest of this UI layer are Java, and I'd rather keep the change narrow. So I'll add a small Kotlin file with @file:JvmName("ThemeColors"). It will expose boxed, getBlack, getWhite and a lightColors that takes a mask. ColorKt.Color(long), ColorsKt.getLocalColors() and getLocalConfiguration() have plain JVM names and can be called directly.

The mask needs care. I'll keep the library's $default convention: a set bit leaves that colour at its default. Bit 0 is primary, bit 1 is primaryVariant and bit 2 is secondary. The value 4088 has those three low bits clear, so all three passed colours are used and the other nine keep their defaults either way. The three palette values land in primary, primaryVariant and secondary in that order, as the current call implies. The comment saying the palette is read once at class init still holds, because the values are still captured into locals in the static block.

MaterialThemeKt.MaterialTheme from Java takes colors, typography, shapes, the content as a Function2, the composer, the changed flags and a trailing defaults int, so I pass 0. ComposableLambda has to be cast to Function2. The typography argument comes from ModuleInitLambda.shapes. I'll make that a Material Typography using the app's regular font, so themed text matches the app's own styles. Spacing.defaultPadding sits in the shapes slot, and I still need to check that it really is a Material Shapes. The night-mode test stays the same: uiMode & 48 == 32.

Other files need small changes. AppColors needs @JvmStatic getters named getSecondary and getTertiary. The lowercase tertiary property doesn't exist yet, only Tertiary. getPrimary probably already exists, but I need to check that it is static and named that way. ActionInvoker currently depends on ChatCallbackHolder and ByteUtils.render. It should take a plain kotlin.Function and call BackHandlerKt.BackHandler with its trailing defaults int. The imports in AppTheme switch to androidx.compose.material and androidx.compose.ui.graphics.

For tests, I'd pin down that ThemeColors.lightColors with mask 4088 returns exactly the three given colours in primary, primaryVariant and secondary, and the library defaults everywhere else. Setting bit 0, 1 or 2 should fall back to the default for that colour only. The black and white getters should equal Color.Black and Color.White. A Compose UI test should check that ThemedBackground picks dark under a configuration whose uiMode night bits equal 32 and light otherwise. It should also check that content inside the theme sees the expected MaterialTheme colors and the regular font family.